The shared sub-message carried by playlist items, button details, source items and invoice lines is named Container3. The name says nothing about what the message holds: a caption, an icon and a media-kind badge, all used to register and update logging elements for cards and their action icons. Anyone reading the card holders or the playlist adapter has to trace the type to understand it. The type should have a descriptive name that says it carries logging details, used consistently wherever it appears. Behaviour must not change.

Right now every place that reads clientInfo, sourceItem, a button's details, or an invoice line's extra falls back to Container3.DEFAULT_INSTANCE when the field is null. It then pulls caption, icon or badge from that message to feed the tracker database or updateItem and fetchItem on the stream cache. In the playlist adapter this fallback sets the badge and icon for the item card element, and the details caption for the action icon's child element. So the message is clearly logging metadata, and the opaque name Container3 hides that.

I am renaming the type to LoggingDetails. The alternative is to leave the type alone and add comments at each use site, but there are many such sites: the playlist adapter, ButtonCardHolder, ChipListCardHolder, GridCardHolder, ScrollRowCardHolder, and probably more. A rename fixes the meaning in one place. I also need to rename the class declaration itself and update the field types on the messages that hold it, probably clientInfo, sourceItem, the details field on ButtonInfo, and the extra field on Item2. Every reference has to move in the same step, or the build breaks. Some local variables are still called container3. I can leave those for now, though they will read oddly.

There should be no edge cases beyond null handling, and that is unchanged. Each null still resolves to the default instance, and the nested badge null-check still falls back to MediaKindBadge.DEFAULT_INSTANCE. A test should check that a playlist item with no clientInfo and no filterSpec still binds. It should also check that its card and action elements get the default icon, badge and caption, the same as before.